The board topics screen in a community no longer fits the request and fragment APIs the rest of the app now uses, so it falls out of step with the other screens. The topic list should still load page by page. Once a page arrives, the options menu should show or hide the "create topic" item according to whether the user may add topics. Deleting, fixing/unfixing and the third topic action should still run behind a progress indicator and refresh the list when they finish. The aim is consistency with the rest of the app without changing behaviour.

Right now `loadPage` holds the `BoardGetTopics` call as an `ApiRequest<BoardGetTopics.Result>`, sets an `ApiCallback2`, and stores `request.exec()` in `currentRequest`. In the success handler it sets `canCreate` from `result.canAddTopics`, calls `invalidateOptionsMenu()`, and then records `result.order` in `sortMode`. The three long-press actions each wrap their request with `wrapProgress(getActivity())` and launch it with `.start()`. `refreshList` carries `@Override`.

The request layer the other screens use is now `ApiRequest2`, which is driven with `setCallback(...)`, then `.wrapProgress(activity)`, then `.exec()`. That is probably the chain `BoardGetTopics` and the topic delete and fix requests return now. So I retype the local in `loadPage` to `ApiRequest2<BoardGetTopics.Result>` and switch the three `.start()` calls to `.exec()`. I could cast back to the old type or add a shim that keeps `start()`, but that would leave this screen on a second convention for no gain.

On the fragment side, the menu refresh the base class exposes is the method `H()`. The name is unclear, but it is the call available, so I use it in place of `invalidateOptionsMenu()`. I keep it after `canCreate` is assigned: the existing comment explains that the rebuilt menu reads that field, and reversing the order would show a stale create item. `refreshList` probably no longer overrides anything in the base class, so I drop the annotation. I keep the method itself, since the callbacks and `onResume` call it and it posts the adapter update to the main thread. I still need to check that nothing elsewhere relied on `refreshList` as an override.

A test should confirm four things:
- After a page loads, `canCreate` reflects `canAddTopics` and the menu is rebuilt after that field is set.
- `sortMode` takes the server's order.
- A confirmed delete removes the topic from `data` and refreshes the list.
- Fixing sets bit 0 (the value 1) of the topic's `flags`, and `currentRequest` holds the running load request so it can still be cancelled.